The DI definition that builds the EltaLin service asks for an ApiServiceFactory under the ApiClient key. The network layer now provides that client as a Retrofit instance, and other feature modules resolve it that way. This definition should do the same, so the lookup keeps finding a binding.

VelnoTroFeatureCommon5 gets an ApiServiceFactory from the scope under the qualifier KClassKey(ApiClient::class) and calls create(EltaLin::class.java) on it. Across the feature modules, the same qualified lookup is switching from that factory type to retrofit2.Retrofit. Other definitions follow the same pattern: TermsApi, ProfileBannersApi and the derived builder keyed by ApiClient. If this one still asked for ApiServiceFactory, the type plus qualifier would probably match nothing and resolution would fail at runtime.

The fix is small. I swap the import and the generic type argument, and update the comment that names the type. I keep the qualifier, because the comment stresses that the keyed binding must be chosen over an unqualified one. Retrofit's create takes a Class, so the call to create(EltaLin::class.java) stays as it is. A test should resolve EltaLin from a scope where Retrofit is bound only under the ApiClient key and check that an instance comes back.